When a lesson page's web content asks to share, the share board is supposed to open. The bridge delivers that call on a background thread, though, and today the share dialog is built right there and not on the UI thread. Sharing from a lesson should reliably bring up the share board. The lesson-tab test should also cover sharing alongside opening and subscribing.

Right now `Organization.sharePaperResult` casts `mContext` to `Activity` and calls `ShareUtil.getInstance().showShareDialog(...)` directly on whatever thread invoked it. JavaScript bridge methods arrive on the bridge's background thread, so the dialog is created off the main thread. That is probably why sharing from a lesson page fails. I'll hop to the UI thread with `runOnUiThread` on the same `Activity` cast, making the parameters final so the Runnable can capture them. Posting through a Handler would also work, but the method already depends on `mContext` being an Activity, so `runOnUiThread` adds no new assumption. The existing ClassCastException caveat still applies and stays noted.

In `OpenLessonTest`, after the subscribe toast, I want to mimic the real calling pattern. I'll start a separate Thread that calls `bridge.sharePaperResult` with a local lesson URL and the lesson's name and an empty logo, then join it. After that I'll wait with `TestServer.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. That pins down that a background-thread share call ends up with a visible dialog. I also update the class comment to mention sharing.